Two bugs in the chat presenter.

First, when a user shares a location, the outgoing text is addressed, latitude and longitude joined by commas. In locales that write decimals with a comma, the coordinates gain extra commas, so the receiver cannot parse the message.

Second, when a revoke request succeeds, the message to mark as recalled is picked by the list position recorded at request time. If messages arrive or the list changes order in the meantime, the wrong message is rewritten or the index falls out of range.

Both should behave correctly no matter the locale or list changes.

For the location text, the presenter already replaces commas in the address with spaces, so that the comma-separated payload stays parseable. It then formats latitude and longitude with `Locale.getDefault()` and `%f`. In a comma-decimal locale this reintroduces commas inside each number, which defeats the earlier cleanup. Pinning the format to `Locale.US` makes the decimal separator a dot every time. The existing comment says the default locale is used and explains the consequence, so it needs rewriting to describe the fixed locale instead. A test should run the formatting under a comma-decimal default locale and assert exactly three comma-separated fields.

For revokes, `recallMsg` already builds `msgIdFullBytes` from the response to query the revoke. It then ignores that id and indexes `messages` with `revokeSingMsgPosition`. That position is stale whenever the list changes size or order after the request, and `messages.get` can throw.

The id is already in hand, so I'll scan `messages` and compare each message's `getMsgIdFullBytes()` to it with `Arrays.equals`, because reference equality on arrays would never match. `recallSingleMsg` takes a flag for whether the message is the last one. I'll compute that flag from the matched index against `messages.size()-1`, as before. If no message matches, nothing is rewritten, which beats mutating the wrong row. I'll break on the first match.

`revokeSingMsgPosition` may still be set elsewhere. Whether it can now go away needs a look, but I'm leaving it for now. The method's doc comment should say the message is found by its id. A test should insert a message between the revoke request and the response, then check that the correct message is recalled and the last-message flag is right.